The home screen has two lifecycle problems. First, if a dialog is open when the device rotates, the app crashes. This happens with the search dialog, the export dialog, the quick options shown on a long press of a note, and the delete confirmation opened from quick options. Second, after going to settings and coming back, the notes list can end up collected more than once. After a rotation, each of these dialogs should simply close, and the list should still show the same notes. When the user returns from another screen, the list should be fed by exactly one collector of the view model's states.

When the activity is recreated, the fragment manager rebuilds every shown dialog with its no-argument constructor. Our dialogs take their callbacks through constructor arguments. For example, QuickOptionsDialog receives a Function1 for the selected option, so there is probably no usable no-argument constructor, and the restore crashes. Even when a dialog can be built, the callback it was given is gone. I could keep the callbacks alive across recreation, or look them up from the host. Both add coupling for little gain. For QuickOptionsDialog I'll add a public no-argument constructor that delegates with null. In onViewCreated, I'll check whether onOptionSelected is null, and if so, dismiss and return before touching the binding. The search, export and custom dialogs probably need the same treatment, and I still need to look at each one.

The second problem is on the home fragment. Its view is destroyed when we navigate to settings and rebuilt when we come back. If the fragment collects viewModel.states in a scope that outlives the view, every return adds another subscriber, and rows could be applied twice. The collection has to be bound to the view's lifecycle so that the new view collects alone. The import flow in TransferTest needs the same care: a file that has already been imported must not be offered again after a return or a rotation.

The tests should pin down the following. For each of the four ways to open a dialog, a DialogFragment is present before scenario.recreate(), and none is present after idling. The rows remain Shopping, Packing list and Ideas. After clicking settings and going back, states.subscriptionCount is exactly 1 and the rows are unchanged. DataTest should separately confirm that a failure with no message becomes an error state and that later intentions still run.